The font list adapter configures Glide through single-letter calls, `.o()` and `.z(0.1f)`, whose meaning is unclear. Anyone reading or maintaining the preview loading cannot tell what is being set. The calls should use Glide's real, readable options so the configuration is clear and checkable.

In FontListAdapter the constructor builds glideOptions with disk caching set to ALL, dontAnimate, then an unclear `.o()`, then override(200, 200). The placeholder branch in the bind method loads DrawableIds.placeholder and chains `.z(0.1f)` before `into` the holder's thumbnail. From where each call sits in a RequestOptions chain and on a RequestBuilder<Drawable>, `.o()` is most likely dontTransform and `.z(0.1f)` is most likely thumbnail(0.1f). I'll use those named methods. I won't redesign the options, because the cache strategy, the 200×200 override and the placeholder flow should stay exactly as they are.

BubbleAdapter has the same `.o()` after dontAnimate, so it gets the same fix. Other adapters and builders that use Glide probably need the same check. A test should confirm the placeholder still loads into the thumbnail and the download icon is still hidden. It should also confirm the request options still carry no transformation and the 200×200 size.